When blocking is on and ending an incoming call fails, the app still posts a "Call Blocked From" notification, and the ringer is left silent rather than restored. The notification should appear only for calls that were really ended, and the user's ringer mode should always come back.

Right now CallListner calls endCallIfBlocked and then sendNotification without checking the result. Inside endCallIfBlocked the ringer is silenced, then getITelephony is reached by reflection and endCall is invoked. The restore of RingMode sits after endCall inside the try, so any exception jumps to the catch, skips the restore, and leaves the phone silent. The notification goes out anyway. I want endCallIfBlocked to return whether the call was ended: true after endCall, false from the catch. The restore moves into a finally so it runs on both paths. To do that, the AudioManager and RingMode lookups have to move above the try. The caller then posts the notification only when callBlockValue is 1 and the method returned true. While I'm here I'll also close the cursors in CallListner and MainActivity.

For testing, the Telephony shadow needs a switch that makes endCall throw, and newProcess must reset it. In the existing blocking test, once that switch is set, ringing 5550103 should leave endedCalls at 2, restore the ringer to vibrate, and add no third notification.